The realtime adapter in the session layer casts each deserialized payload to a specific wire model (new message, activity feed entry, self-profile update) before dispatching it. That ties the adapter to those model classes and adds redundant casts. It should route whatever the channel's deserializer returns to the right dispatch without the adapter depending on or naming those model types.

Right now `RealtimeAdapter` switches on the channel name. For each branch it pulls a deserializer lazily from the target (`lazySecond`, `lazyFirst`, `lazyThird`) and calls `fromJson(payload)`. It then casts the result to `NewMessagePayload?`, `ActivityFeedEntry?` or `SelfProfileUpdated?`. If the result is non-null, it posts a `DispatchRunnable` to the handler with an index. The one action taken on the result is the null check, and after that it goes on as `arg`. So the cast gains nothing, and it is why the file imports three wire model classes. If the deserializer already returns the right type, the cast is redundant. If it does not, the cast risks an exception inside the channel branch. Dropping the casts and the three imports separates the adapter from those models.

The non-null check has to stay so null results still skip dispatch. The lazy `by` delegation also stays, so each deserializer is still obtained only when a message arrives. I still need to check how `DispatchRunnable` and the target handle `arg`. If the receiving side probably casts to the concrete type, that is where the type is enforced. A test should check that each channel name still dispatches to its index and that a null deserialization posts nothing.